The HTTP response handlers that show error toasts, such as PayCallback and several others, look up their messages with raw numeric resource ids (2131820991, 2131820990). Those numbers say nothing about which message is meant, and they break silently whenever resource ids get renumbered. The handlers should refer to the request-failure and parse-failure strings by name.

In PayCallback, onFailure logs the status and response, then toasts getString(2131820991). When the JSON in the success path fails to parse, the catch block toasts getString(2131820990). Nothing at the call site tells a reader which message each id means, and the ids are only valid for one particular build of the resources. I plan to name them R.string.request_failed_toast and R.string.parse_reply_failed, matching what each toast reports. Using symbolic references lets aapt resolve the ids and lets the compiler catch a missing string. That is better than keeping the literals with a comment next to them.

The same two literals appear in many handlers, for example VehicleDeleteCallback, GroupInviteResponseHandler, OpenFaceResponseHandler and PayResultCallback. Each of them needs the same replacement and an import of com.syrorix.xilin.R. Some of those handlers append the status code or the response text to the message. That concatenation must stay as it is. I still need to confirm that both string names exist in the values resources and hold the intended text. A test should check that a failure toast and a parse-error toast each show the expected localized string.